Job tests start the app logged in and wait for the main tabs in several places. Each copy does this differently: an inline assertTrue in some tests, ExamRun.startLoggedIn, AppWideRun.startOnMain. They should all go through one shared way to start on a chosen screen. That keeps the login, the wait and the failure report in one place.

Today the case library test's openLibrary calls AppRun.storeLogin(token), then AppRun.start().get(). It then asserts with settleUntil that AppRun.screen(activity) is a MainFragment within 5000 ms. The same three lines appear in TrainSteps and ExtractionJobTest. ExamRun and AppWideRun each add their own helper that throws an AssertionError with its own message. That makes three variants of one step, and when the wait fails the failure is reported differently in each.

I'll have a single helper in app.jobs take the token and the expected screen class, so a test can name where it expects to land. The inline asserts become Ui.startOn(token, MainFragment.class). Every caller, this test included, then goes through one helper. I'll delete ExamRun.startLoggedIn and AppWideRun.startOnMain, drop ExamRun's now-unused MainFragment import and AppWideRun's now-unused MainFragment and MainActivity imports, so nothing else can keep calling them. The helper has to return the activity typed as MainActivity, so that openLibrary can keep using activity and the later AppRun.screen cast. It should fail clearly, naming the screen actually shown. The existing library tests exercise it as they stand.